The teacher class tests, like the student and "me" tests, each carry their own copies of the same server setup and screen plumbing: creating a class, adding question groups, enrolling students and handing in answers, raw GETs, URL encoding, opening the next started screen, finding fragments, reading text and closing screens after each test. These copies have started to drift. They should share one set of helpers. The teacher test should also check something it skips today: after a class is edited and a member removed, the class panel shows the new name, count and picture, including when that class is picked again.

Today the teacher class test keeps a list of ActivityController objects and an @After hook that pauses, stops and destroys them. It has its own next(Activity) that reads the next started intent and builds that screen, and a recursive find over FragmentManagers. It has room, addGroups and a student helper that logs in, joins a room and, if answers are given, submits them for group 701. It also has a get that opens a URL stream and parses it with JsonParser, plus enc and two text overloads. The student class test has near-copies of getJson, enc, room creation, group adding, student and submit, and the "me" test has its own controllers list and closeScreens. So each helper exists in two or three slightly different forms.

The base test class is the place to keep them. It already talks to the server, and it is taking over the opened list, a closeScreens hook that destroys screens last-opened-first and tolerates a RuntimeException from teardown, a get that returns a JsonElement so list answers work, and enc. In this file I drop every local copy and call the shared room, addGroups, student, submit, open, openNext and shown. The private find(Class) stays as a thin wrapper over shown on main's fragment manager so the call sites keep reading the same. I keep a separate submit step, not a student helper that also takes answers. The shared student hands back something that userId turns into an id, so sittingRoom becomes one student and one submit for group 701 per pupil, with the same answer triples as now.

There are a few edge cases. The shared opened list is static, so it has to be cleared after every test or it keeps growing. The base hook does clear it. Two things still need a look: the base text(Activity, int) and text(View, int) must keep the same semantics as the local ones I remove, and the shared addGroups must take the int ids this file passes. The shared student takes the room number first. That matches this file's order but not the old student-test order, so call sites there need care. The old get read with openStream; the new one goes through HttpURLConnection with no body, which should act the same for these GET paths.

The member-removal check changes from reading getStudentList by hand to a shared members(roomNo). The check needs two things: one member remains, and that member is not the removed id. The removed id is a long, so members has to return a list of Long. If it returned Integer, contains would quietly be false and the assertion would pass for the wrong reason.

The new coverage comes at the end of the edit test. I press back from settings and read the class panel's lvRooms. It should show exactly one row, "三班（改） 1人". That row's ivClassIcon should carry a Picasso-loaded drawable. Then I pick the row again, wait on the clock until the header icon is a Picasso drawable, reopen settings and expect tvRoomStudentNum to be "1". This covers the panel and header refreshing after both the rename and the member removal, not just the settings screen that did the editing.

Other files change alongside this one. The student and "me" tests lose their copies as well, the base class gains the shared helpers, and there are probably helpers for rows, isPicasso, headerIcon and waitWithClock that must exist wherever this file resolves them. Every existing assertion in this file stays as it is, except the member-removal check. Only the plumbing under those assertions changes, plus the rewritten member-removal check and the one added end-of-test check.